When GPS GPRMC or GPGGA packets arrive in a buffer that holds other data before them, the GPS sensor parses the wrong bytes. It always reads from the start of the array and ignores where the packet actually begins. It should decode each packet from its real position so that location fixes come out correct.

The packet dispatch in GPSSensor switches on the header byte and checks the length: 29 for 0x01 and 14 for 0x02. It then wraps `data` starting at index 0 before handing it to processGpsGprmc or processGPSGpgga. The method already has an `offset` for where the packet starts, but these wraps ignore it. Whenever a packet isn't at the front of the array, both parsers read the wrong region. I'll wrap at `offset` instead. The callers that supply `offset` may change in other files, so they need checking.

Wrapping at an offset only moves the buffer's position and limit. Absolute `get(index)` calls still count from the start of the array. For GPRMC I'll call `slice()` before setting little-endian order, so index 0 is the packet start. For GPGGA I'm only changing the start index, so I still need to confirm processGPSGpgga reads relatively. The order matters too: `slice()` resets to big-endian, so order is set after it. Tests should feed both packet types at a nonzero offset and check the decoded fields match the same packet at offset 0.